When a card load that should notify listeners fails on the network, the scheduled retry goes through the silent loader. A successful retry then never posts CardsUpdatedEvent, so screens waiting for updated cards stay stale. A successful retry should still notify.

In loadSelfCardsAndNotify, a transport failure schedules a retry after 1000 ms. That retry calls loadSelfCards, which does not post CardsUpdatedEvent. The silent loader's own retry calls loadSelfCardsAndNotify, so the two methods alternate. A caller that asked for a notification can lose it: if the first attempt fails and the retry through loadSelfCards succeeds, nobody hears about the new cards. The fix is to have the notifying method retry itself, so the notification is kept across retries. I leave the silent method's behaviour alone. Its failed retries escalate to the notifying variant and then keep retrying that variant, so I also correct the comments in both places to describe this.

Nothing else changes. Retries are still unlimited at 1000 ms. They still happen only on transport failure, and an unsuccessful HTTP status ends the attempt without a retry or toast. A test should fail the first call of loadSelfCardsAndNotify at the transport level, let the retry succeed, and assert that CardsUpdatedEvent is posted.